The accessor on the body editing state that hands out the current project model is being renamed from `projectSupplier` to `modelProvider`. Code in the action consumer's load-completion handling still uses the old name, so it no longer matches the state it reads and probably stops compiling. This handling covers both the plain finish and the export-result path that swaps the file and then dispatches face detection. The consumer should read the model through the new name everywhere, and its behaviour must not change.

Today ActionConsumer reaches the project model through `bodyState.projectSupplier.get()` in eight places across three branches. The first is the `!progress.isReady` branch. The second is the branch with a ResultCloser, which copies `origFile`, captures its path and `needUpdateDepthAfterImageChange`, replaces `origFile` with the result's file location, resubmits the project, and points `tuneHdrRenderNode2` and `tuneDepthNode` at the new source and `depthBitmapPath`. The third is the fallback else branch. The accessor on bodyState is now called `modelProvider`, so every one of these call sites needs the new name.

I am doing a straight rename at each call site rather than caching the model in a local at the top of the branch. A local would look tidier, but the ResultCloser branch mutates `origFile` and then reads the model again. That depends on `get()` returning the same instance each time, or at least on the current behaviour being preserved. I have not checked whether the provider can hand back a different object between calls. A mechanical rename keeps the ordering and semantics exactly as they are: the old `origFile` copy is taken before reassignment, and `depthBitmapPath` is read after it. Restructuring can wait for a separate change.

The rest of the code base probably has other users of `projectSupplier`, and they still need a search. A compile should catch any that are left. No new tests are needed beyond what already covers this flow. Any existing test around the export path should still confirm that FaceDetectAcceptor receives the pre-export file as input and the result file as output, and that loading is hidden only in the non-dispatch branches.